Four of the player's play entry points each repeat the same inline check for switching back from call-mode audio attributes to media attributes. Keeping four copies in sync is error-prone. One copy could drift, so that a clip played after an in-call sound keeps the call attributes, or so that the focus request configured through setFocusGain gets rebuilt for nothing. I want this restore step defined once and used by every play path, with playback behaviour unchanged. The comment in the in-call method should still correctly name what later plays do.

Today each play path first handles the busy case (dispatchMediaPlayBreak, then return). It then runs its own copy of the same code: if mAudioAttributes.getUsage() is not AudioAttributes.USAGE_MEDIA, call initAudioAttributes. The comment before each copy explains the intent: the last playback was in call mode, so restore media mode. The in-call method sets needPlayInCall before the busy check and before initAudioAttributes, which reads that flag. Its comment says later play() calls clear the flag and call initAudioAttributes. The four identical blocks are the only reason the behaviour matches across the paths.

I'll move the guarded check into a single private method and call it from all four places. The most obvious alternative is to put the guard inside initAudioAttributes, but the in-call path probably depends on initAudioAttributes switching to call attributes whenever it runs. A usage check inside it would get in the way of that. Calling initAudioAttributes on every play, with no guard, would be simpler, but it probably throws away the focus request that setFocusGain built. I still need to check how initAudioAttributes touches mFocusRequest. Either way the guard has to stay, and the new method's comment should state why: attributes already set to media are left alone, so that focus request survives.

The edge case that matters is the first normal play after an in-call sound. There the usage is not media, so initAudioAttributes must run, and needPlayInCall must already be cleared by then, or the "restore" would rebuild call attributes again. I still need to confirm the flag is cleared before the new call in each of the four paths. The helper does not change that ordering; it only replaces the inline block where it stands. The in-call method's comment needs rewording so it names the new method instead of initAudioAttributes. I'll also trim the repeated parenthetical from the call-site comments, since the helper's doc now carries it.

A test should check three things across all four entry points. After an in-call playback, the next play uses USAGE_MEDIA attributes. When media attributes are already in place, playing does not replace the focus request set through setFocusGain, for example by checking it is the same instance. And a busy player still only reports the break, without touching attributes.